The packet magic byte 123 is hard-coded separately in the header's read check and in its write path. If the value is changed in one place and not the other, peers reject each other's packets. The magic byte should come from one shared definition on the packet side so both paths always agree.

Right now readInternal in PacketHeader reads the first byte through waitForMagickPacket and compares it against a literal (byte)123. On a mismatch it throws "Error magick number in input packet" before reading type or size. writeInternal writes the literal 123 separately. Nothing ties the two together, and other code that frames or validates packets probably has its own copy of the number too. I plan to point both places at a single constant on Packet, PACKETMAGICK. I prefer that to a private constant in PacketHeader because the magic belongs to the packet format as a whole, and other classes can reference it.

There is one edge case. The read side compares bytes, so the constant has to be a byte, or else be cast, or the comparison will fail if the value is ever above 127. writeByte takes an int and accepts a byte without trouble. I still need to add the constant to Packet and check for any other literal 123 across the project. A test should round-trip a header through write and read, and it should check that a wrong first byte still raises the IOException.